The device row for the selected track in the main window is laid out once, in a fixed 460-pixel slot. When a chain gets several devices, the row keeps that size, so the later devices and the trailing "+" insert button can fall outside it or outside the project area. They get clipped and can't be clicked, and horizontal scrolling stops at the old fixed project width. The row should grow with its devices, the project area should widen and scroll far enough to show the whole row, and all of this should update whenever the chain changes.

Today addPartWidgets places a new DeviceRow(chain) at x 520 with a hard-coded width of 460. The main window's layout clamps scroll against PROJECT_WIDTH and sizes projectArea, project and parts to that constant. Nothing rebuilds or re-lays out the parts when the chain changes. A row with four devices and the "+" probably needs more width than 460, and the project may end up needing more than PROJECT_WIDTH. Then the row's children overflow it and the scroll limit hides them.

I'll keep the row in a field and size it from its own getWidth() when placing it. In layout I'll compute projectWidth as the larger of PROJECT_WIDTH and row.getX() + row.getWidth(). I'll use that value both for clamping scroll and for the bounds of projectArea, project and parts. To follow chain changes, I'll subclass DeviceRow inline and override sync(): it calls super.sync(), then calls addPartWidgets() again so the row is placed at its new width. The getParentNode() != null guard matters here. Probably sync() also runs during construction, before the row is attached, and rebuilding at that point would recurse. Once the row is detached by a rebuild, its sync should do nothing. After placing the parts I'll call invalidateLayout() as well as repaint(), so layout picks up the new width. I could instead just enlarge the fixed slot, but any constant breaks with a longer chain. Rebuilding the whole part set is heavier than resizing only the row, but it reuses the existing placement code. I still need to check that addPartWidgets clears the old parts, so repeated syncs don't stack duplicate widgets.

A test should insert three more devices so there are four, fire DeviceRow.chainChanged, then find the row. It should check that the row has four device nodes and five nodes in total, counting the "+". Every node must lie within the row's width, and the row must end within its parent's width. The test then removes the added devices in a finally block.